The step that turns a billing product into a BillingProductOffer still reads the product's description, formatted price and intro pricing phase, and the pricing phase's amount micros, under their old names. The billing product model now names these subtitle, priceLabel and introPricing, and the phase names its amount priceAmountMicros. The conversion needs to read the current names so it builds against the model again. The offers it produces and their attribute maps must stay exactly as they are today, because anything downstream that relies on these offers should see no difference.

Today the conversion in SideSheetHelper reads billingProduct.description and turns a blank value into null. It takes billingProduct.introPricingPhase as the first source for the period and also passes it into the offer. It reads billingProduct.formattedPrice twice: once to write "billing_formatted_price" when the value is non-blank, and once to pass to the offer unchanged. When the intro phase is present, it writes "billing_intro_price_amount_micros" from the phase's amountMicros, but only when that is non-null. The product model and its pricing phase now expose these values as subtitle, priceLabel, introPricing and priceAmountMicros, so every one of those reads has to follow the new names.

I could leave this file alone and add alias fields on the model that repeat the old names. Some other types in the project probably get their renames that way, for example a ledger record that copies description into title. Here, though, the conversion is the one place that reads these fields, and keeping two names for the same value just invites them to drift apart. So I will read the current names directly and keep every other part of the logic the same.

The behaviour that must not change sits at the edges. A blank subtitle still becomes a null description on the offer. A blank price label is still left out of the attribute map, but it is still passed to the offer as given. A null priceAmountMicros still means the intro amount key is not written. The recurrence mode still has no third fallback. The product's own attributes are still put last, so they win over any derived key with the same name. A test should build a product with a blank subtitle, a blank price label and an intro phase with no amount micros, and then check the offer's fields and map keys. A second case should give an attribute that collides with "billing_formatted_price" and confirm the attribute's value wins.